The SDK's bean classes carry many public getters that nothing reads. In DeviceBaseInfo these are getProductMode, getFacPhone, getFactoryWebsite, getFactoryMallSite, getFactoryLogoPath and isMedia. They widen the public surface, suggest data the SDK actually uses, and add upkeep. Trim these unused accessors so the classes expose only what callers really need.

DeviceBaseInfo is a plain bean. Each field has a setter that the parsing code fills and a getter. For productMode, facPhone, factoryWebsite, factoryMallSite, factoryLogoPath and media, I believe no caller reads the getter. This is one piece of a wider cleanup of dead accessors in the same SDK: the User, Device and PushMsg beans get the same treatment, CmdDeviceInfo shrinks to just deviceId, and the client-id setter in PlatformApiRetrofit goes away.

I keep the setters. Something probably still populates these fields through them, and removing them would ripple into the parsers. I also leave the fields alone, since deserialization may depend on them.

Before dropping each getter I still need to search the whole project, including sample apps and any reflection-based or JSON mapping that goes through bean getters. A missed reader would only surface as a compile error or as silently missing output. The test here is a full build with no unresolved references. Existing behaviour of the setters and of the remaining getters (photoPath, factoryName, supportedNetSet) should stay as it is.